Across the Robolectric test suite, every test that starts a screen repeats the same two steps: build and set up the activity, then wait for its loading to finish. One test class even keeps its own private helper for this. The tests should all start screens the same way, so that a test cannot forget to wait for loading and any change to how screens are started only has to be made once.

Right now GalleryTest's private open() installs a Picasso singleton whose request transformer records the URLs it is asked for. It then calls Robolectric.buildActivity(GalleryActivity.class).setup().get() and settle() itself. ListScreensTest has its own private open(Class) that does the same build, setup and settle. PushRegistrationTest, ProductTest, NavigationTest and StockAccessTest write those two lines inline. I'll move the pattern into AppTest as a protected generic open(Class<T>) returning T, so callers keep their concrete activity type without casting. AppTest then needs the Robolectric import, and the copies in the subclasses go away.

In GalleryTest, the Picasso setup has to stay where it is, because it must run before the activity is created. So the local helper stays. But if it kept the name open() alongside the inherited open(Class), it would read as an overload with a different job. I'm renaming it openGallery(), having it delegate to open(GalleryActivity.class), and updating both tests that call it. GalleryTest's Robolectric import then becomes unused and should go. ListScreensTest's private helper would clash with the new one and return only Activity, so it is deleted.

The assertions in these tests don't change, so the existing tests are enough: they should pass as before. The gallery test should still see its requested URLs and the three-column grid.